TreeNavigator.findRoot, which finds the topmost lookahead delegate for a layout node, is written against unclear member names (Y0.O_2, t1(), j0(), X(), I0(), h0(), d2()). Nobody can tell what it does, and it does not line up with the Compose UI node types it is meant to work on. It should be written against those real types and members, keeping exactly the same walk-up behaviour.

Today the function starts from the receiver's t1() and loops while j0()?.X() is non-null. When that X() reports I0() it steps to j0(), otherwise to j0().X(), and at the end it returns h0().d2()!!. The header comment does not yet map these onto Compose concepts. The receiver is a LookaheadDelegate, t1() is its layoutNode, j0() is parent, X() is lookaheadRoot, I0() is isVirtualLookaheadRoot, and h0().d2() is outerCoordinator.lookaheadDelegate. I want the code to say exactly that, so I'm retyping the receiver and return type as LookaheadDelegate and naming each step.

These members are probably internal to Compose UI. Rather than reaching them through reflection, I'll add a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public, @JvmStatic function now exposes an internal receiver and return type, so the suppression also needs EXPOSED_RECEIVER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE.

The logic and the !! assertions stay as they are. A missing lookaheadDelegate on the final node still throws, and the loop still ends once parent is null or has no lookaheadRoot. Callers of findRoot probably need a look for the new type.

A test should pin down three cases:
- a chain that passes through a virtual lookahead root, where the walk steps to the parent;
- a non-virtual root, where it jumps to the parent's lookaheadRoot;
- a node with no parent root, where it returns its own outer coordinator's delegate.